When appending a line to the log file fails partway, for example because the write throws, the file handle is never closed. The error is only logged, and the open handle leaks. Repeated failures can leave descriptors open and the file in an unclear state. Logging should always release the file, whether the write succeeds or fails, and keep the same line format and append behaviour.

Right now the logger opens a RandomAccessFile on mJNLogFileBath in "rw" mode and seeks to file.length() so the write appends. It formats the timestamp, builds the line, writes it with toByteArray, and then calls raf.close() as the last statement. Any exception from seek, the date formatting or write jumps straight to the catch block, which only logs e.message under "LogFileUtil". The close is skipped and the handle stays open. Each failing call leaks one descriptor.

I'll wrap the RandomAccessFile in Kotlin's use block, which closes it on both normal exit and exception. If the block throws, it also adds a close failure to that exception as a suppressed one, so it still lands in the existing catch. An explicit try/finally would work too, but use is the idiomatic form and keeps the block short. Everything inside stays as it is: the seek to the end, the "yyyy-MM-dd HH:mm:ss" timestamp in the default time zone, three spaces, the message, CRLF, and UTF-8 bytes. A test should append twice and check that both lines are present in order. Where feasible, it should also force a write failure and confirm the file is closed afterwards.